The player record reuses room-shaped field names: the id lives in roomId, the name in hostName, the avatar URL in roomCode, coins in status, level in maxPlayers and exp in currentPlayers. That makes code and tests hard to read and easy to misuse. Give these fields names that match what they hold.

Today `RoomInfo` doubles as the player/session record, and its fields carry room names. In PlayOnlineActivityTest the seat checks read `getPlayerInfo(1).roomId` to learn who sits where. SinglePlayerActivity seats the local player from `room.roomId`, `room.hostName`, `room.roomCode`, `room.maxPlayers`, `room.currentPlayers` and `room.status`. MainActivity gates the chat rooms with `session.status >= coin`, and that code needs a comment just to say what status means. Renaming these fields to `playerId`, `displayName`, `avatarUrl`, `level`, `exp` and `coins` is the direct fix. Adding accessors alongside the old names would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The seated-id values ("u1", "u2", "p_C…") and the empty-string check for a cleared seat stay as they are. Every reader and writer has to move together: the activities, SessionManager's saved session, and the tests for online play, LAN play, the main activity and the session manager. The session JSON keys probably need a look so that saved sessions still load after the rename. The existing tests, once updated to the new names, pin this down.